In DiscoverFragment, the field `magApiService` holds the magazine Retrofit instance, yet its name reads like the `MagApiService` builder class. Rename it so it says what it holds, in line with naming cleanups across the fragments. Behaviour must not change.

Today DiscoverFragment keeps two API interfaces, `mainApi` from the shared `retrofit` and `magApi` from a separate Retrofit instance. That instance is stored in `magApiService`, assigned from `MagApiService.build(activity)`. The field's type is `Retrofit`, but its name echoes the builder class. So `magApiService.create(MagApi.class)` reads as if the service class were doing the creating. I want the name to match the type, so `magRetrofit` pairs clearly with `magApi`. This is the same kind of cleanup I'm doing elsewhere, such as `insertId` to `lastSize` and `intPostView` to `intOffView`.

I'm only renaming, not inlining the field into a local. Other parts of the fragment may still read it, so I'll check its remaining uses and rename them too. The order stays the same: both APIs are created before `init()`, because `init` enqueues the main index call. There is no behaviour to test. A successful compile and an unchanged Discover screen are enough.